The composable that draws a titled bottom sheet (the location picker, the download confirmation, the save-location error, the language picker and the "open with" player chooser) is called `StatusText`. Its parameters are named `onToggleSubfolders`, `isRefreshing` and `isMediaFound`, which describe none of what they are: a dismiss callback, a title string and the sheet content. The two colour locals are equally opaque. Anyone reading a call site or the recompose path is misled about what the function does. I want the function, its parameters and its locals to have honest names. Behaviour must not change.

Right now `StatusText` takes an `M2.a_2` callback, a `String` and a `ComposableLambdaImpl`. It packs their change bits into `$dirty`, skips when nothing changed, and otherwise calls `M.N0_2.a` with the callback as the dismiss handler. It passes the second computed colour as the container colour and hands a `ProgressSheetContent` lambda both colours, the string and the inner content. In practice the function is a generic sheet with a title and a body. The name and the parameter names come from somewhere else entirely. The doc comment above it even admits that the names don't match what the checks do.

The fix is a straight rename. The function becomes `TitledSheet`, and its parameters become `onDismiss`, `title` and `content`. I'm keeping the parameter order and types exactly as they are. Every caller already passes callback, string and lambda in that order with `$changed` bits laid out for those slots, so reordering would mean re-deriving every shift and mask. I'll leave the group key passed to `$composer.W`, the lambda key for `ProgressSheetContent`, the `0x93`/146 skip check and the `$dirty & 0xe | 0x30000000` flags passed to `M.N0_2.a` untouched. Changing any of them would alter composition identity or the skipping logic, and this is meant to be purely cosmetic.

I'm also renaming the two colour locals `jD` and `jE` to `startColor` and `endColor`. The existing comment says the second one is both the container colour and an input to the content lambda, so I'll update that comment to use the new name. "Start" and "end" is probably the right reading, since the content receives both, but I should check how `ProgressSheetContent` actually uses them before I commit to that wording. The `SheetTheme.isSelected()` branch that picks fixed constants versus `SheetTheme.errorColor`/`outlineColor` stays as it is.

Several places have to change together. There are five call sites in this class: the location dialog, the download-videos confirmation, the save-location error sheet, the language sheet and the open-with chooser. Two of them carry inline comments that name the old function when explaining how `dirty` is shifted into its first slot, so those comments need the new name. The other place is outside this class. `ThreeArgRecompose` case 1 re-invokes the function when a recompose scope restarts, and it must call `DownloadComposables.TitledSheet`. If I miss it, the build breaks rather than behaving wrongly, which at least makes the omission loud. The scope registration at the end of the function also passes the renamed parameters into `ThreeArgRecompose`. I should grep the whole project for any other reference to `StatusText`, including reflection or string lookups, although those seem unlikely. The doc comment that complains about mismatched names also deserves a second look, since after the rename it will describe a problem that no longer exists.

There are few edge cases because the logic doesn't move. The one thing I want to be sure of is that the group key stays the same, so remembered state inside the sheets isn't reset across the rename. I also need each caller's flag expressions left alone: `dirty >> 3 & 14 | 384`, `dirty >> 21 & 0xe | 0x180`, the literal 390 used twice, and `dirtyAll >> 6 & 0xe | 0x180`.

For verification, a UI test should open each of the five sheets. It should check that the right title string appears and the body content renders. Tapping outside or dismissing should invoke the supplied callback. Another test should force a recomposition through the restart path, for example by changing state the sheet reads, and confirm it still renders correctly. That exercises the `ThreeArgRecompose` call. A theme toggle check would confirm the container colour still follows `SheetTheme.isSelected()`.